The books callback still refers to the view model's event stream through a homegrown flow type, while the rest of the app is moving to the standard Kotlin coroutines flow types. The callback should work with the view model's events as a standard mutable state flow. It should keep emitting the same events, so that it compiles and behaves the same against the migrated view models.

Right now BooksResponseCallback reads booksViewModel.events into a local typed as the in-house StateFlow from flow.collect and calls setValue on it. That happens in two places: when the books load successfully, where it emits an OnBooksLoaded that carries the BooksPaged, and when ApiErrorHandler.handle returns true after a failure. The view models are being switched to kotlinx.coroutines MutableStateFlow. EditReadingGoalViewModel and CategorySelectionViewModel already declare their events that way, and I expect BooksViewModel does too. So the old local type no longer matches the field and the callback has to follow.

I am typing the locals as MutableStateFlow, not the read-only StateFlow, because the callback writes through setValue and only the mutable interface has that. The fix is to replace the import and the two local declarations. The event objects, the ordering, and the comment about the flow going back to OnStarted after the loaded event all stay the same. I still need to check BooksViewModel's declaration, and whatever resets the flow to OnStarted, against the new type. A test should confirm that a successful response emits an OnBooksLoaded holding the paged result, and that the error path emits only when the handler returns true.